Push notifications for new comments on an article need to keep working on current Android versions. Today the tap action is built without declaring whether it may be altered later. Newer Android releases reject that, so the notification can fail to post. The custom comment layout is also attached through an unclearly named builder call that should use the standard custom-content API. Comment notifications should post, open the right comment and show their custom view.

Right now NewCommentsInArticleHandler builds its tap intent through PushInterceptor.commentIntent. It wraps that intent in a PendingIntent created with only FLAG_UPDATE_CURRENT, and it attaches the RemoteViews through builder.o(bigView). It is unclear what `o` means, and nothing in the code says it is the content-view setter. Newer Android versions insist on an explicit mutability flag for every PendingIntent. Nothing ever fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_UPDATE_CURRENT. FLAG_MUTABLE is not needed. The fresh NotificationHelper.requestCode() per notification stays as it is, so extras still don't clobber each other.

I'll replace `o` with setCustomContentView. This layout is the only custom view here, so it belongs in the collapsed slot, which matches the no-image branch in ArticleHandler. The PushInterceptor factories are being renamed together, so I'll call createCommentIntent with the same arguments. NewReplyHandler and ArticleHandler need the same flag, rename and builder-call updates, SummaryHandler needs the flag and rename updates, and any other caller of the old factory names probably needs a look too. A test should check that the posted notification's content intent is immutable, carries the article id, comment id and url, and that the tag is still the article id.